The home screen presenter, like several neighbouring presenters and the comment dialog, refers to its reactive and UI library types through short, unclear names such as a_2, b_2 and d_2. Its chains call single-letter methods like .a(...) and .b(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the disposable container is. That makes the code hard to review, debug or extend. I want these files to use the libraries' real, readable types and operator names, with exactly the same runtime behaviour as today.

HomeDataPresenter makes five network calls through ServiceManager: converInfo, firstMeet, getMyMoods, getUnReadMessage and getMoodType. Each one has the same shape. It calls .b(e.a.h.b_2.b()), then .a(b_2.a()), then .a(...) with two anonymous d_2 callbacks, one for the ResponseBean and one for the Throwable. The presenter also holds an a_2 field. subscribe() creates it, and unSubscribe() checks compositeDisposable.a() before calling dispose(). The accept and dispose method names are the only real clue to what these types are. The rest has to be worked out from how they are used, and the names themselves stay unclear.

From that usage the mapping looks clear. a_2 has dispose() and a boolean query, so it is RxJava's CompositeDisposable, and a() is isDisposed(). d_2 with accept(T) throws Exception is io.reactivex.functions.Consumer. The first operator takes a scheduler from the e.a.h package, which is the io scheduler, so it is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The final two-callback call is subscribe(onNext, onError). The neighbouring presenters, IdolInfoPresenter and YcDetailsPresenter, get the same translation. CommentDialog gets it too, where h_2, b_2 and c_2 turn out to be BottomSheetDialog, ZLoadingDialog and Glide.

Java has no import aliasing, so readable names mean real imports and real method names. I replace the three opaque imports with AndroidSchedulers, CompositeDisposable and Consumer. I write Schedulers fully qualified inline, the way the existing chain already qualifies its io scheduler, so the shape of each chain stays recognisable. I could rewrite the anonymous Consumers as lambdas or method references, and that would be shorter. I keep the anonymous classes for now so every accept body stays untouched and line for line comparable. A style pass can come separately.

The edge cases are about preserving behaviour, not adding any. Each accept body keeps its null check and its success-versus-failed branching exactly as written. getFansName keeps its Log.e calls and the UserUtils.saveIdolName side effect. getMoodType's error consumer keeps discarding errors, as its comment says. The null check on compositeDisposable in unSubscribe stays, so calling unSubscribe before subscribe still does nothing. I map the guard's a() to isDisposed() one to one. Read with real names, though, the guard only calls dispose() when the container already reports itself disposed, and that logic deserves its own look.

Other files have to move in step. Every file that imports the opaque e.a.* or d.* types needs the same substitution, or the build will mix both sets of names. The project also has to depend on RxJava 2, RxAndroid, Material components, Glide and the zloading library under their real packages. That build configuration probably needs checking.

For tests, the main check is that everything compiles and every presenter resolves to the real RxJava types. Beyond that, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava plugin hooks. Then, for each HomeDataPresenter method, I would assert that a successful ResponseBean reaches the matching success callback on HomeDataView and that a failed bean reaches the failed callback with its error message. A thrown error should reach the error callback with the request_fail string, except for getMoodType and getFansName, which must report nothing to the view. A last test should confirm that unSubscribe does not throw when subscribe was never called.